Several helpers used by the battle role sprite have names that point the wrong way, and that makes the battle code hard to follow. The random-range helper is reached through a UI button class. The two overlay lists on the loading manager are named after their contents ("bar", "decor") rather than whether they draw behind or in front of the role. The rank check and the effect transform call have unclear names too. These should get consistent, descriptive names across the battle code, with no change to behaviour: same damage popups, death animations, overlays and draw order.

This class does four things that touch these helpers. checkzhan spreads incoming damage between this role and roles with a special skill. Each share is shown through damageText.addHit with a horizontal jitter of randomRange(0, 1) and an upward speed of minus randomRange(6, 8). getDied picks a death animation with randomRange(28, 31). For special ids, updateEffects keeps overlays on loadingManager. Ids that pass the RankInfo rank check get a name progress bar in barEffects and its decoration in decorEffects. Other special ids push overlay into decorEffects, and effectAdded guards that so the overlay is never added twice or removed when it is absent.

None of this is broken. The trouble is the naming. A generic random helper hanging off Button2 makes a battle class look like it depends on a button. barEffects and decorEffects name what sits in each list, but the thing that matters is paint order. BattleRole paints one group behind the body and one in front. decorEffects is probably the behind list and barEffects the front one, but the names don't say so. hasNameBar reads like a property of the sprite when it really asks whether the id carries a rank title. applyMatrix doesn't say whether it composes with the existing transform or replaces it.

I want plain renames, not thin wrappers under the old names. Wrappers would leave two spellings in use and the confusion would come back. So the random calls move to the math utility's randomInRange, and the lists become lowerOverlays and upperOverlays. In BattleRole the paint and update calls go through loadingManager with lower and upper wording, and the rank predicate becomes isRankTitle. Sibling classes move the same way at the same time. In SkillAnimation and SkillEffect2, stage becomes turn, and the role-act scheduling helpers take the addRole…Effect names. Fields such as roleState, effectOffsetX/Y and outlineColor in BattleRole get their new names too. Anything still using the old names will stop compiling, which is how I find every caller.

Because this is meant to be a pure rename, I have to check a few semantics. First, randomInRange must include both ends exactly as randomRange did. Otherwise getDied could stop producing 31, or the jitter could stop producing 1. SkillAnimation already treats randomInRange(0, 1) as giving 0 or 1, which is reassuring, but I'll confirm. Second, setTransform replaces the matrix where applyMatrix may have concatenated. The reincarnation ring and light effects are freshly built right before the call, so a 0.65 scale should land the same either way, but that still needs a look. Third, isRankTitle must be the same predicate as hasNameBar. Fourth, each list's new name must match the list it replaces: bar goes to upper and decor goes to lower. If I swap them, overlays would silently draw on the wrong side of the role.

The dead and alive handling in updateEffects stays structurally the same. On death the progress bar and its decoration are removed from their lists and their fields set to null. While alive they are created once and added. The plain overlay path still toggles effectAdded. I'll update the doc comment so it names lowerOverlays instead of decorEffects.

A test should pin down a few behaviours. getDied must always return a value in 28 through 31. Every damage popup must get a horizontal value in 0 through 1 and a negative vertical value between minus 8 and minus 6. For a rank-title id, alive and then dead should add the bar to the upper list and the decoration to the lower list exactly once, then empty both. For a non-rank special id, calling updateEffects repeatedly must never put overlay into the lower list more than once, and death must take it out. Finally, BattleRole should still paint the lower group before the body and the upper group after the current effect.